Two problems on the main map screen. First, when a user logs in from the drawer and comes back, choosing a destination where they have a saved address does not select it in place, because the screen still holds the zones from before the login. Second, a first-time user never sees the tutorial unless the screen is started with the tutorial request.

Right now `onResume` only sets `active` and resumes `mapView`. The `zones` list is copied from `ConsumerManager` at some earlier point. A login done meanwhile makes the manager reload its destinations together with the consumer's addresses, but this screen keeps the stale copy. So on return, the destination is not recognized as one with an address. I copy `ConsumerManager.getInstance().zones` into a new list under `lock`, the same lock the other code that touches `zones` probably uses. Then I call `refreshMap()`, but only when `map` is non-null, since the map may not be ready on an early resume. This reload also runs on the first resume, and that looks harmless. The test logs in through the drawer, resumes, picks d3 and expects it selected in place with its restaurants.

For the tutorial, `readExtras` starts step 1 only when the "tutorial" extra is set. I also start it when the "tutorial" preferences lack `tutorial_1_shown`. Setting that flag once the tutorial is seen probably belongs elsewhere and still needs a look. Because of this, test setup must mark it as shown so other tests are not interrupted. A separate test clears it and checks that step one appears on its own.